The server-URL dialog's show listener is hard to read and maintain. It refers to the dialog and the holder of its text field through types whose names say nothing. It fetches buttons through a one-letter method and reads the URL field through a one-letter member. Its own doc comment points at fields called b and c. Anyone who touches the button wiring has to guess what each piece is. I want the same wiring, with confirm, cancel and the keyboard Done action behaving exactly as today, expressed with descriptive names for the dialog, its buttons and the URL field and its layout.

Right now DialogShowListener holds a dialog typed f_2 and an inputs object typed j_2. In onShow it calls dialog2.e with BUTTON_POSITIVE and BUTTON_NEGATIVE to get the two buttons. The positive button gets a UrlConfirmClickListener built from the inputs, activity, dialog and callback. The negative button gets a DismissClickListener that carries finishOnCancel. It then casts inputs.b to TextInputEditText and sets an ImeActionListener that clicks the confirm button. None of that logic is wrong. The problem is that f_2, j_2, e and b tell a reader nothing, and the doc comment describing the text field "b" and its layout "c" only repeats the opacity.

My plan is to give these things real names rather than annotate the old ones with more comments. The dialog type becomes PrinterDialog, with e renamed getButton, which is what it returns. The holder becomes InputHolder, whose members are root, message, input and layout. The field and the layout are the parts this listener and the confirm listener care about. A comment-only fix would leave every call site still reading e and b, so renaming is the better option.

This cannot be a single-file edit. Every class that stores or constructs these types has to move in step: UrlConfirmClickListener, DismissClickListener, ConfirmButtonBinder and SavePrinterClickListener all keep the dialog as a field and take it in their constructors. UrlConfirmClickListener also reads inputs.input for the URL text. I also want the call sites that build these objects and the dialog class itself checked, so that nothing still refers to the old names. In this file, the constructor signature, the field types, the local variable types, the getButton calls and the cast on inputs.input all change. The cast becomes redundant once input is declared as TextInputEditText, but it does no harm.

Behaviour here should not move at all. The buttons are still looked up only once the dialog is showing. The same listeners are attached with the same arguments, and Done still goes through confirmBtn, so it runs the same validation as a tap. A test should pin down three things. The positive button triggers URL confirmation, and Done on the field does the same. The negative button dismisses, and it finishes the activity only when finishOnCancel is true.